The search results adapter still uses the old row click listener from the `listeners` package and an unclear `m()` call to flush bindings. Rows should use the app's menu click listener and the standard call that applies pending data-binding changes immediately, so each row displays its item and responds to taps correctly.

Right now, when a row of the right type is bound, SearchResultsAdapter sets the item on TextItemBinding2. It then attaches a fresh IndexedClickListener built from the view holder and the index 2, and finishes with `binding.m()`. The name `m()` is unclear. The rest of the codebase is moving to `executePendingBindings()`; UrduMutradifAlphabetAdapter is making the same switch. Row click handling is also moving to AlriroMenuClickListener under `app.alriro.callbacks`. So I replace the import and construct AlriroMenuClickListener with the same view holder and index 2. I should confirm that its constructor really takes those arguments and that it treats index 2 the way the old listener did.

The listener is still replaced on every bind, as the comment says, so a recycled row never keeps a stale handler. I'm not adding caching here. Calling `executePendingBindings()` makes the item visible in the same frame, which avoids a flicker in recycled rows. A test should bind a row and check two things: the text shows the item immediately, and tapping it goes through the new listener with index 2. Other places that still reference IndexedClickListener need a look.